The "my fans" empty state still calls the old empty-state widget API, with old field names, old icon and string access, and the old retry event. The widget has been reworked, so this screen no longer fits it. It should be brought in line, and retry should trigger a re-sort.

Today MyFansEmptyState builds EmptyStateWidgetUiState with icon, title, description and refreshButtonTooltip. It gets the icon from AppIcons.navigationBarMyFans() and the text from Text.Resource over StringKeys entries, where the names YouDontHaveFans, FourthLazy and NoFansMessage are unclear. The widget callback is onRetryClick, and it emits FanSortEvent.Serializer. The widget now takes icon, title, text and buttonText plus an onClick callback, as ChatHubEmptyState also uses. So this caller has to move to that shape. I could keep a wrapper that maps the old names, but following the other callers keeps things consistent. The icon becomes IconSet.navigationBarMyFans. The title comes from youDontHaveFans.value.toUiText(). The description and button text come from named string resources.

The retry path stays the same in spirit. Nothing reloads locally, and the event goes back through obtainEvent, now as FanSortEvent.Sort. The comment needs to name that event. Whatever handles FanSortEvent probably still needs a check that Sort is covered. A test should pin down that tapping the button calls obtainEvent exactly once with FanSortEvent.Sort. It should also confirm that the description and button show the new resource strings.